In the countdown callback's failure path, the local variable that holds the cached countdown and question-stat JSON is called `countSampleInfo`. The name doesn't match what it holds, which misleads anyone reading the fallback. It should get a name that says it holds the saved stat, with no change in behaviour.

When the network load fails, `onFailure` reads a string from `AppPreferences` under "countDownAndQuesStat" plus `subjectFragment.subjectId`, defaulting to "". If that string is not empty, it parses it with Gson into a `CountDownAndQuesStatBean`. If the bean's countdown is not empty, it sets `distanceTimeText` to that value followed by "天". The variable carrying the JSON is called `countSampleInfo`, which suggests sample counts rather than the stored countdown/question statistics, so I'm renaming it to `savedStat`.

This is a local rename only. The preference key, the empty default, the emptiness check and the parsing all stay as they are, so the fallback behaves exactly as before. The key must still match whatever code writes it, and that is worth a quick look but not worth changing here. A similar naming cleanup elsewhere (`drawCapIntent` to `reportIntent`) goes along with this. A test would only need to confirm that a cached JSON still fills the countdown text on failure, and that an empty cache leaves it untouched.